The "my routes" screen has three problems. When the server reports that the user has no routes, the list still shows the old routes and the old cached copies are kept. After the activity is destroyed, a cancel can still queue a new fetch on its background executor. Routes created in the afternoon also sort wrongly, because their times are read with a 12-hour clock. The screen should show an empty state that matches the server, stop background work once it is gone, and order routes correctly by creation time.

The handler's empty branch only sets the refresh button text ("你还木有创建行程，请先创建吧！"), makes it visible and clears the have-route flag. The ListView keeps whatever adapter it had, so stale routes stay on screen, and the locally stored routes are never deleted. I'll call `mrd.deleteMyRoutes()` there. I'll also rebuild `adapter1` as a `MyRouteAdapter` over `array_nag` and reattach it to `myroute_list`, so the list reflects the current, probably empty, data. Calling notifyDataSetChanged on the old adapter is the other option. I'm choosing to rebuild because I'm not certain `adapter1` is already set or still bound to this same list instance, and a new adapter covers both cases. I should still check that `array_nag` really is emptied or reset before this branch runs. If it isn't, the new adapter will show the same rows.

The comparator's `SimpleDateFormat` uses `hh`. That reads hours on a 1–12 scale, so a cdate of "15:00:00" is probably misparsed, or gets a null date and sorts ahead of every dated route. Switching to `HH` fixes that. For lifecycle, `onDestroy` unregisters from EventBus but leaves `singleThreadExecutor` running. I'll shut it down there. In the cancel case I'll guard `execute` with `isShutdown()`, because submitting after shutdown throws RejectedExecutionException. A late message can still reach the handler after destroy. Tests should cover three things: an empty server response clears both the list and the stored routes, afternoon timestamps sort newest first, and a cancel after destroy does not throw.